The play-button handler on the lesson search playback screen repeats an explicit DownLoadInfo cast every time it reads the first finished download: checking the decode flag, clearing it, saving, and taking the path. This clutters the code and hides the list's real element type. The sibling play handlers carry the same clutter. The handler should read the downloaded entry directly, with behaviour left exactly as it is today.

Right now the click listener checks whether `activity.finishedDownloads` has a first entry whose `getIsDocode()` is not 0. If `FileXorUtils.xorFirstBytes` on its path returns true, it sets the flag to 0 and calls `update` with the entry's id. It then hands the path to `videoView` and stores it in `LessonSearchPlayDetailActivity.playingUrl`. Every one of those accesses goes through `(DownLoadInfo)`. That only makes sense if the list is declared without a useful element type. Once `finishedDownloads` is typed as a list of `DownLoadInfo` on the activity, the casts are redundant. The explicit import also becomes unused, because nothing else in this file names the type.

I drop the casts and the import rather than caching the entry in a local variable. That keeps the change purely mechanical and matches the identical cleanup in `PlayItemClickListener`, `PlayButtonClickListener` and `BasicPlayClickListener`. I keep the `!= 0` test as it is, even though the other handlers test `== 1`, so this change does not alter behaviour. That difference probably deserves its own look. The activity fields (`finishedDownloads`, `downloadedList`, `downloadedInfos`) must carry the generic type, or these files won't compile, so I still need to check every place that assigns them. For tests, compilation is the main guard. A click with a flagged download should still clear and persist the flag, and should set the video path and `playingUrl` to that file's path.